The similar-products screen still registers its login launcher with the contract and the callback in the wrong slots, and it hand-builds its "RELATED" recommendation request from raw strings. The screen should use the standard AndroidX start-for-result contract, with BatchSender receiving the result, and the Predict SDK's own related-products logic for the current product. This matches the other screens being moved to the same APIs.

Right now `loginLauncher` calls `registerForActivityResult(BatchSender(this), g.d_2())`. `BatchSender` sits where the contract belongs, and `g.d_2()`, whose meaning is unclear, sits where the callback belongs. I am swapping in `ActivityResultContracts.StartActivityForResult()` as the contract and passing `BatchSender(this)` as the callback. Other screens, such as the home activity's settings launcher and the gift activity, are getting the same form. I should probably confirm that `BatchSender` implements the callback for an `ActivityResult`.

For recommendations, `RecommendationRequest("RELATED", params, emptyList())` builds the logic name and the `"v" to "i:$idProduct"` context by hand. The SDK's `RecommendationLogic.related(idProduct)` should build the same context from the bare id. This removes the string prefix and the unclear request type, and it matches the product detail screen's use of `related(sku)`. After the change, `contextUrl` and `params` are no longer used. `idProduct` falls back to an empty string, so I still need to check how `related("")` behaves. `emarsysLogics.loadProducts` also has to accept `RecommendationLogic`. A test should check that a login result reaches `BatchSender`, and that the request carries the RELATED logic for the given id with the arguments 24, 3, 7 unchanged.